In the chat message list adapter, two local variables have names that hide what they hold. The message text view is held in a variable called chatMessageTextBuilder, even though it is a ChatMessageTextView and not a builder. The flag that records whether a date label is shown above a row is called discolourTimeLehad, which is unclear. Anyone reading the date-spacing or reminder-margin logic has to work out what that flag means. Please give both variables names that say what they are, with no change in behaviour.

In the text-message binding, the adapter fetches a ChatMessageTextView from R.id.messageTextView, calls setBuilder on it with a ChatMessageTextBuilder, and then calls setText with the HTML-parsed content after clickHelper.identifyUrl. The local is named chatMessageTextBuilder, which makes the setBuilder call read as if a builder were being handed to itself. In the date logic, a boolean starts false. It becomes true for adapter position 0. It becomes false when the gap from the previous item's getLongTime is below breakTime, and true otherwise. Later the same flag picks the video reminder's top margin: 0 when a date is shown, and minus 30dp through DpPxUtils.dip2px when none is. The name discolourTimeLehad says none of this, so the nearby comments have to carry the meaning.

I am doing a pure rename. textView suits the view, and bShowDate suits the flag, in the same b-prefix style as the existing setbLeftStyle. I considered pulling the date decision out into a helper method, or folding the three branches into one expression. I am not doing either, because that reaches past a naming fix and would make the change harder to review. I also leave the redundant null check on clickHelper alone, since its comment already explains it.

Every use of each local is inside the same method, so nothing outside the method needs to change. Each use of the flag has to be updated: its declaration, the three branch assignments, and the ternary in the margin code. Otherwise the build breaks. Behaviour should be unchanged. Any check should show that the first row and rows at or past breakTime still show the date, closer rows hide it, and the reminder offset follows the same flag.